MealAdapter doesn't compile. It constructs a bare AnimateFirstDisplayListener, which isn't reachable from this class's imports. Other screens already use the listener that lives in the shared image utilities. The meal list should use that same listener so the project builds and its images fade in like the rest.

Right now the imageLoadingListener field in MealAdapter is a `new AnimateFirstDisplayListener()` with no qualifier and no import for that name. So the class relies on a type it can't resolve. Other adapters and fragments, like EventInfoFragment and the consultation adapter, are moving off the odd `AsyncImageUtils$AnimateFirstDisplayListener` import form. They now import AsyncImageUtils and write `AsyncImageUtils.AnimateFirstDisplayListener`, a nested type. I'll follow that same form here: import com.brarenia.util.AsyncImageUtils and qualify the constructor. The other option would be a local copy of the listener, but that would duplicate behaviour the utility class already owns.

The field's declared type stays ImageLoadingListener from the assist package, which matches what the consultation adapter now imports. I still need to check that AsyncImageUtils.AnimateFirstDisplayListener is a static, accessible nested class implementing that interface. The best check is a build, plus a look at the meal list to confirm its images show with the fade-in.